The listener interface in com.cn.listener that lets the sliding menu tell its host activity to refresh the login state is misspelled as FragmentToActivtyListener. The typo makes it hard to find and looks careless. It should be spelled correctly everywhere it is declared or used.

Today BaseSlidingFragmentActivity imports com.cn.listener.FragmentToActivtyListener and implements it alongside View.OnClickListener. LeftFragment also implements it. In onAttach it casts the host activity to it and stores the result in mbtnListener, and a failed cast throws a ClassCastException. The interface has one method, transfermsg(). The only problem is the misspelled name, so I rename the interface and its source file to FragmentToActivityListener. I keep the package and the method signature exactly as they are.

A rename in Java has no alias. Every import, implements clause, field type and cast has to change together or the build breaks. That covers this base activity, LeftFragment's field and cast, and probably other activities that import the interface directly. I still need to search the whole project for the old spelling, including comments and strings. A compile is the real test. A quick check that attaching LeftFragment to a subclass of this activity does not throw the ClassCastException would confirm that the cast still resolves.